A number of call sites across the theme app log a message followed by a value (a flag, a number, a key, an exception) under their own tag, or finish a message in a StringBuilder they already hold. They expect the shared log and string helper class to offer these as one-line calls, and it currently lacks them, so those callers cannot build. Each helper should write the message and value at the log level its name implies, under the caller's tag, and the builder helpers should append to and return the caller's text. This keeps logging uniform and avoids repeated concatenation boilerplate.

Today LogHelper is a final class of static helpers. It has a few logging helpers such as logDebug, which passes msg plus actionType to Logger.v, and some concatenation helpers that return str + a + str2 + b + str3. Callers that want to log "message + boolean", "message + exception", or "builder + value" at the debug, info, warn, error or http levels have nothing to call here. Each one either repeats the concatenation inline or, in the case of the call sites that now reference helpers by name, fails to build.

I am adding the missing helpers and keeping them as thin as the existing ones. Each logging helper forms msg + value, or sb.append(value).toString(), and hands the result to one logger call under the tag it was given. Most go through com.evmerel.theme.utils.ThemeLog at d, v, i, w, e, nof or http, written with the fully qualified name so the import block stays as it is. A few follow logDebug and use Logger.v: logVerboseString and both logConcat overloads. I keep that split deliberately, because changing which logger an existing path uses is out of scope.

I could write one generic log(level, msg, value, tag) and have callers pass a level. But the call sites already expect distinct names with fixed argument orders, and the sibling helpers being added in DataGatherLogger and MiscHelpers follow the same one-method-per-shape style. Matching that keeps all three consistent.

A few shapes need care. The argument orders are not uniform: some helpers take the exception first and the builder second, and others take a message first. The two logException overloads are (Exception, StringBuilder, String) and (String, Exception, String). They are distinct for typed arguments, but a call that passes two bare nulls would be ambiguous, so callers must pass typed values. The builder factories also differ. newMessageBuilder and printStackTraceToBuilder return a builder holding only msg and ignore the exception, leaving the caller to append it. buildMessage and errorBuilder start from String.valueOf(e), then ", ", then msg. logLocalizedError appends e.getLocalizedMessage(), which can be null and then shows up as "null". logFloatDebug takes a boolean despite its name; its purpose is unclear, so I match the argument type the callers pass. The remaining small pieces have no logging involved: concatInt, concatException, appendTwoBooleans, and appendStringResource, which appends context.getString(resId) followed by a separator. getPreferenceString simply delegates to SharedPrefUtils.getStringSPValue.

Beyond this class, the matching helpers in DataGatherLogger and MiscHelpers go in alongside it, and the call sites that reference these names need to line up with the signatures exactly. I still need to check that each caller's argument types resolve to the intended overload, especially where an int or boolean could otherwise widen to Object. The existing methods in LogHelper stay untouched.

A test should pin down the exact text and level of each helper. For example, logInt("a=", 3, tag) should emit "a=3" at debug, and logExceptionWarn should emit at warn. The builder helpers should mutate the caller's own builder. buildMessage with a null exception should give "null, msg". The Logger.v-based helpers should keep going to Logger rather than ThemeLog.